Routes are handled inconsistently in backups. Waypoints and tracks go through their live database instances, so their recent changes are flushed before copying, counted the same way, and released cleanly on restore. Routes are instead counted and versioned by opening the file on the side, and restore releases a different routes object than the one the app uses. A route saved just before a backup may therefore be missing or stale, and a restored route set may not take effect cleanly. Routes should be backed up, counted, shown and restored exactly like waypoints and tracks, with a test proving the round trip.

Today BackupWriter.write takes the live waypoint and track stores and runs a full WAL checkpoint on each before copying the database files. Routes get no such treatment. routes.db is in the list of files to copy, but its count comes from countRoutes, which opens the file read-only with SQLiteDatabase.openDatabase and runs a COUNT query. Its db_routes_version is read through another such side connection, and only if the file exists. Nothing flushes the routes journal, so a route written through the app's own routes instance may still be in the WAL when the plain file is zipped. On restore, RestoreActivity calls RoutesDatabase.release() before deleting and extracting routes.db. Routes are saved through RouteDatabase.holder, so that release probably does not close the instance that actually holds the file.

The fix is to treat routes as a third peer of waypoints and tracks. In write I fetch RouteDatabase.holder.getInstance(context) and add its database to the checkpoint loop. I take db_routes_version from routes.database.version and count_routes from routes.countRoutes(), wrapped in maxOf(0L, ...) like the other two counts. countRoutes(context) stays as a static entry point, since the backup screen probably still calls it for its routes label, but it now delegates to the holder. The SQLiteDatabase import goes away. In RestoreActivity the routes.db branch releases RouteDatabase.holder instead of RoutesDatabase.

I could keep the side connection and just add a checkpoint through it. That would still leave two connections open on one file, and it would still leave restore closing the wrong object. Going through the holder fixes the flush, the count and the release at once, and it matches the pattern the file already uses for the other two stores.

There is one behaviour shift. getInstance probably creates routes.db when it is missing, so db_routes_version will be written even on a device that never stored a route. Before, that key was left out in that case. The count then reads 0 as it did before. The dbFiles existence filter stays as it is, so a missing file is still skipped. Whether RoutesDatabase has any remaining callers, and whether the restore screen's routes checkbox reads the new meta keys correctly, still needs a look elsewhere in the project.

The test in BackupActivityTest should cover the full route path alongside the existing waypoint and track checks. It saves one route named "Hike" with two points through RouteDatabase.holder, using saveRoute with a ListenerBinding built from a RouteRecord, UnusedMarker.boundsOf(points) and the point list. The names of those helpers are unclear, but that is how a route is stored. The test then asserts that tv_routes shows "1", that the ZIP contains routes.db, and that meta.inf has count_routes equal to 1.

For restore, the test has to release RouteDatabase.holder together with the other two stores before deleting all three database files. Otherwise a cached instance would keep the old data alive. After that, cb_routes must be enabled next to cb_tracks, and checking it must bring back exactly one route through countRoutes. I will rename the test to mention routes. I will not pin the routes schema version, because no expected value is known here, unlike the waypoints version of 15.